The cash-closing report panel (Relatórios › Caixa › Fechamento) does not work for a user who is only allowed to see their own terminal. When it opens, the list of closings is empty until a filter is applied. For such a user, the terminal filter compares the stored closing terminal against a terminal name and finds nothing. Pressing "Gerar Relatório" with no row selected fails instead of telling the user what to do. The panel should list the closings for that user's terminal as soon as it opens, print the selected one, and ask the user to select a closing when none is selected.

Today the panel constructor fills the seller and terminal combos but leaves the table empty. When the terminal combo is used, or when the user lacks CON_ACES_RELATORIO_CAIXA_TODOS, the filter takes the selected item's text and matches CAIXA_FECH_TERMINAL through a subquery on CONFIG_NAME_TERMINAL. CAIXA_FECH_TERMINAL holds the terminal's CONFIG_MAC. For a restricted user, the combo is filled by a branch I still need to check, so I can't yet say what value the name-based lookup receives there. The print button parses the value at the selected row straight away, so with no selection it breaks rather than prompting the user.

My plan is to keep a parallel list of MACs beside the combo items ("Todos" first, then each terminal's CONFIG_MAC in the same order) and resolve the chosen entry through Painel_Fluxo_Caixa.Terminal, which probably already does this mapping for the cash-flow panel. The query can then compare CAIXA_FECH_TERMINAL = ? directly. Reusing the helper keeps the two panels consistent, and I won't need to rewrite SQL based on the terminal name. The constructor will also run btn_aplicar_filtroActionPerformed(null) so the closings dated before the chosen end date are listed when the panel opens. The print action will show "Selecione um fechamento!" and return when jTable1 has no selection.

Edge cases: the restricted branch of Lista_Terminais has to fill terminais consistently with the combo, or the index lookup will be off. The MACs get trimmed. Calling the filter with a null event has to be harmless, and that still needs a look.

The test closes the cash register, sets Class_Variaveis_Relatorios.SYSTEM_ID to the test MAC, and turns off CON_ACES_RELATORIO_CAIXA_TODOS. It then builds the panel and pins down four things: the first row is the new closing id, the row count equals the CAIXA_FECHAMENTO count for that MAC, clicking generate with no selection gives exactly the prompt, and with a row selected there is no dialog and a JasperViewer is showing. The flag is restored in a finally block.